The staff recharge HUD and the staff timer module refer to staffs through a type named Task. In this file it is even imported under the alias KeyCatalog. Neither name says what the thing is, so anyone reading the recharge overlay or the timer map has to look it up to learn that these entries are staffs with items and a display name. The wanted outcome is for the code to use one clear staff name everywhere, without the alias, and with no change to how timers are stored, filtered or shown.

RechargeSettings picks what to display in one of two ways. It either takes StaffTimerModule.timers() directly or maps every key in KeyCatalog.allKeys to its timer. It drops expired entries when onlyRecharging is on, and when nothing is left and HudSettings.showAll is on it falls back to every key paired with null. It then casts each key.item to a nullable KeyCatalog and skips it if null before calling buildTimerItem, which renders keyCatalog.items. KeyCatalog is only an import alias for app.timing.tasks.Task, so this file gives the same type a second meaningless name.

I am renaming the type to Staff and not just dropping the alias. Keeping Task would leave a generic name on something that only ever means a staff. StaffTimerModule moves along with it: timerMap becomes MutableMap of IntKey<Staff> to Instant, fromKey is called on Staff, and the local in checkReady becomes staff. Here the import changes, both uses of allKeys change, the nullable cast changes, and buildTimerItem's parameter becomes staff: Staff. The packet class goes from AccessRecord to AbilityTimers in the same spirit. Any other references to Task, or to the old packet class name, still need a search across the project.

Behaviour should not change. The onlyRecharging filter, the showAll fallback, skipping keys with a null item, and the mapping from key to timer all work as before. A test should check that with showAll on and no timers the overlay still lists every key in Staff.allKeys, and that a key with a null item is left out rather than throwing.